Recordings can end up with junk in them. When a read from the recorder returns fewer bytes than the buffer holds, or fails with an error code other than invalid-operation, stale or meaningless bytes are still written to the file. Also, if the output folder cannot be created, recording quietly ends without following the stop flag. A stop request from another thread must also be seen reliably.

Today the write loop skips a chunk only when `readSize` equals `AudioRecord.ERROR_INVALID_OPERATION` or `fos` is null, and then writes the whole `audiodata` array. Any other negative error code, or a zero or short read, still dumps the full buffer, so leftover bytes from earlier reads reach the file. I should write only when `readSize > 0`, and then write just the first `readSize` bytes with the offset/length overload. The loop is driven by `status`, which another thread sets to stop. Without `volatile`, the reading thread may never see that change, so I mark the field volatile.

When `parentFile.mkdirs()` fails, the method returns before the loop and never follows `status`. That is inconsistent with the existing path where the file fails to open and data is read and dropped until stop. So I log the failure and fall through. The `FileOutputStream` then probably fails, `fos` stays null, and the loop drains until stopped. I still need to check that that exception is caught there. A test should check that a short read writes exactly `readSize` bytes and that a negative or zero read writes nothing.